On the pass purchase screen, if loading the pass price fails (the "网络出现问题，请重试" toast appears), tapping the plus or minus quantity buttons should not break the page. The quantity should stay at 1 until a price is available.

In GouMai_Activity the click handler for R.id.jia and R.id.jian reads the current quantity from getT() and then parses mPrice with Double.parseDouble to recompute chanpin_price. mPrice is probably only set once the price request succeeds. When that request fails and the user taps plus or minus, mPrice is still null and the parse throws. The simplest fix is to leave both cases early when mPrice is null, so neither the count nor the total changes. I prefer that to defaulting the price to zero, because a made-up price would show a wrong total for something the user can buy.

The test drives the failure path. It sets dingdanBean's id to "899", opens the page with extra ID "899" and waits for the network-error toast. Then it taps jia and jian and asserts that the R.id.tv text is still "1". That pins down both guards at once: no crash, and the quantity ends at 1.